When the start screen opens, its native ad area (ad_native_layout) should stay empty rather than showing leftover or placeholder content. The existing start-screen test doesn't check this, so the ad slot's state could change unnoticed. It needs to be pinned down.

The start-screen test, buttonsOpenMainPolicyAndShare, launches First_Activity and checks that exactly one dialog is shown. It then clicks the start, privacy and share controls and checks which screens open. Nothing checks the native ad container, R.id.ad_native_layout. Whatever the activity puts there, or fails to clear, goes untested. I still need to read First_Activity's ad code to see exactly how that container gets filled today. Whatever inflates into it should probably only happen once a real ad arrives, which a test run won't supply.

The narrowest check is the container's child count right after start(), before any click. Cast the view to ViewGroup and assert zero children. That needs a ViewGroup import. I put the assertion next to the dialog check so it describes the screen's first state. That keeps it clear of later clicks, which start other activities and could change what is on screen.